The home screen's test class leaves two startup popups untested. The first is the video contest popup: tapping its banner should open the college video competition page and close the popup. The second is the version update prompt. It should appear only when the backend's appVersion table lists a version newer than the installed app. It should show the release notes with real line breaks, offer the download link in a browser, and close when cancelled. We want tests for both so that regressions in these first-launch flows get caught.

MainActivityTest already starts MainActivity through a start() helper and drives it against a fake backend. So far it only checks the side-menu items, for example that "关于我们" leads to AboutQYActivity. Two dialogs come up on launch and nothing covers them. VideoContestDialog appears right away. VersionUpdateDialog appears after the app fetches the appVersion table. Both send the user somewhere, so a wrong intent or a dialog that stays open would go unnoticed.

For the contest popup I can take ShadowDialog.getLatestDialog() right after start(). It should be the contest dialog, and that cast is a hidden assumption I accept. Then I click rl_video_contest and check two things. The next started activity should be VideoCollegeCompetitionActivity, and the popup should no longer be showing.

The version check needs more care. I don't want to rely on "latest dialog" here, because the contest popup is shown too and the order is probably not fixed. So I'll write a small update() helper. It walks ShadowDialog.getShownDialogs() and returns the VersionUpdateDialog that is still showing, or null if there is none. That one helper answers both "did it appear" and "was it dismissed". The backend row gets device 1 and version 1, which I assume is the installed version code, and a download URL. Its content holds a literal backslash-n, because the app is supposed to turn that escaped form into a real newline.

The first start() with version 1 should produce no prompt. I call TestApp.settle() so the request has finished before I check for null. Otherwise the null could just mean the answer hasn't arrived yet. After that I set version to 2 on the same map, start again, and use TestApp.idleUntil to wait for the dialog. This assumes the table keeps a reference to the map instead of copying it, which I need to confirm in the backend fake.

Then I check the rest. tv_content should read "修复播放\n新增视频赛" with a real newline. Clicking tv_update should fire ACTION_VIEW with the apk URL as its data string. Clicking tv_cancel should leave update() returning null. To keep the test reproducible, I use LinkedHashMap and Long values to match the column types the fake backend probably expects. I also add the assertNull and ShadowDialog imports.